Clearing the tutorial pointer views in TutorialPellaZo2Fragment can fail or skip pointers, because each pointer is removed while the view tree holding it is still being walked. All pointer views should be collected first and then removed cleanly, so none are left behind.

Right now the fragment builds a FilteringSequence over viewTree, keeping only children that are TutorialPointerView. It iterates that sequence lazily and calls ViewUtils.removeDelayed on each match. The sequence probably walks the live child lists of the view groups through ViewGroupKt-style iteration. So if removeDelayed detaches a view from its parent while the walk is in progress, the underlying child indices shift. That can skip the next sibling or throw an index or concurrent-modification error. The "delayed" name suggests the removal may sometimes be posted, but I can't rely on that.

The simplest fix is to materialise the matches with SequencesKt.toList before looping. That takes a snapshot of every pointer first, then removes them from the list's iterator. This needs only the extra import and changes nothing else. The cast stays valid because the filter still admits only TutorialPointerView. A test should place several adjacent pointer views under one parent and check that all of them end up removed.